The two fetch-limit warnings in OAViewObjectImpl, for rowset size and for max fetch size, pass their message type as a bare "(byte) 1". Nobody reading that can tell what severity it means. The code should state the warning severity by its named meaning so it is clear and safe to maintain.

When the rowset size or the calculated max fetch size goes past the profile value, the view object builds an OAException. It carries MessageToken entries for SIZE or MAX_FETCH_SIZE plus VO_NAME, and the severity argument is the literal (byte) 1. The magic number hides the intent. These are warnings: the comment talks about the row past the profile value "raising the warning". So the severity argument should say WARNING outright.

I'm replacing both literals with OAException.WARNING, the existing severity constant on the exception class. I'm not adding a local constant, because that would only duplicate what the framework already defines. This assumes OAException.WARNING is a byte equal to 1. I still need to check that, because if the value differs the message would quietly change severity. Nothing else in these branches changes. A test should trigger each branch and assert that the resulting exception reports warning severity, with the same tokens as before.